The form base classes expose the same operations under different names from one form to the next: the record is getTableRecord or getRowRecord, the grid is getGrid, key-pair lookups are addLookup or addCodeLookup, and key-listener registration is addFocusComponents, registerLookupFields or registerComponents. The form classes should move to one consistent set of names, including ClassificationPanel, so the code reads uniformly and compiles against the unified base API.

ClassificationPanel builds its type grid by taking the record from getTableRecord(), adding the prefix and TIPO columns, and wiring a code/name lookup against the "TIPOS" table named from the first three characters of the prefix, using addLookup. It gets the browse grid with getGrid() and registers typeCode on the parent with addFocusComponents. Other forms do the same things under different names. The base API is being unified, so these calls need to move to the new names: getRecord, addCheckedKeyPair, getTable and bindKeyListeners.

I am choosing the method names the other forms are also moving to, so every subclass calls the same methods. I am not adding aliases, because keeping the old names around would leave the inconsistency in place. No behaviour should change here. The column setup, the key columns, setParentForm on the account form with "CODIGO", the table name and the grid fields all stay as they are. The remaining subclasses that still use the old names also need updating. A test should check that the panel still builds its grid and layout, and that the TIPO lookup still resolves the name from the prefixed table.